After a reply is added successfully on the replies screen, the comment input should be empty so the sent text cannot be resubmitted. Today the reset writes an empty text value into the state's `type` field instead of the input field, so the input is not cleared.

On `NullText`, `ResultHandlerLambda` sends `SuccessAddComment` and then copies the state with `type = TextFieldValue("")`. But `SubCommentsState.type` is a `g1_2`, and the text the user typed lives in the `a0_2` field currently called `content`. So the reset targets the wrong field with the wrong kind of value. The event is also sent as the bare name rather than `SuccessAddComment.instance`, which needs checking against how that type exposes its single instance. The sibling `ResultDispatchLambda` has a similar problem: it stores the like result in `saved` rather than `toggleCommentLikeResult`.

I'll rename the field to `commentInput` and update the constructor assignment, copy, `equals` and `hashCode`. The `toString` label can stay `content=`. Calling the Java class's mask-based static copy from Kotlin is awkward, so I'll add a small Kotlin `copy` extension that takes named `commentInput` and `toggleCommentLikeResult` and passes every other field through. `mutableState.value` probably isn't typed as `SubCommentsState`, so both lambdas cast it. The empty input is `a0_2("", 0L, 6)`; the meaning of the last two arguments is unclear, so I should confirm they give an empty value with the cursor at the start. A test should check that after `NullText` the input text is empty, every other field is unchanged, and exactly one success event is sent.